The class-analysis correction callback does not line up with the analysis fragment's current field names. It writes the returned mistake data and configures the mistake list using names the fragment probably no longer has, so the code likely fails to compile. The success path should fill and show the mistake list again.

On a successful response with mistakes, the callback stores the returned data on the fragment, hides emptyView, turns off nested scrolling, and sets a fresh LinearLayoutManager and MistakeContentAdapter. It uses mistakeList for the data and mistakeRecycler for the RecyclerView. The fragment probably now names the data list mistakeCorrects and calls the RecyclerView itself mistakeList. If so, assigning a data list to mistakeList is a type mismatch, and mistakeRecycler no longer resolves.

I will keep the callback and change only the references to match the fragment, not rename the fragment's fields back. The adapter must be built over the same mistakeCorrects object that the fragment holds, as the existing comment requires. I still need to check that nothing else in the project uses the old names. The no-mistake branch seems untouched, though I haven't read it fully. A useful test feeds a mistake response through the callback and checks that the fragment's list holds the returned entries and that its adapter is backed by that same list.